The label/value row creates its text alignment by directly constructing a wrapper object with a raw integer. Elsewhere in the project that pattern is being retired. I want the row to get its alignment the same way the other text composables now do, so that every call site passes alignment consistently.

In LabelValueRowKt, the value text call passes `new t2.h_2(2)` in the alignment slot. The rest of the call stays as it is: the modifier caps the maximum width at 0.8 of `widthState` converted through `density.h1`, the line limits are 2, and `(dirty >> 3) & 14` forwards the value's flags. The text composables file is moving from constructing `t2.h_2` to `t2.TextAligns.of(n)` cast to `androidx.compose.ui.text.style.TextAlign`. If this site keeps the old constructor, it either breaks or quietly diverges.

I could adjust `h_2` itself, but matching the other call sites is simpler and keeps a single path for creating alignments. The integer 2 has to stay 2, so the row keeps whatever alignment that code maps to. What that value means should still be checked in `TextAligns.of`.

A test should show that the value still renders with the same alignment, width cap and two-line limit. It should also confirm that the `weight` error path is untouched.